Image taps in feed containers still open the preview through the older generic router. Screen opening is being consolidated onto the app's own activity launcher. The single-image preview in the base image container should open the same way, with the same arguments and behaviour.

Right now BaseContainerImageViewHolder builds a one-item showList from the first picture's bp URL, which it sets as both image and original URL. It then hands that list, along with imageItems, index 0, a 0 flag, false and data.circleBilateral, to RouterUtils.openImagePreview. The feed holders around it are moving to ActivityModel entry points. ImageViewHolder and NineSquareImageHolder now call ActivityModel.toNewPhotoPreviewActivity with the same argument shape. Leaving this holder on RouterUtils would split the launch path for one feature.

I'll swap the call to ActivityModel.toNewPhotoPreviewActivity and keep every argument as it is. This file uses nothing else from RouterUtils, so I can replace the import rather than add a second one. A test should check that tapping a single-picture container opens the photo preview at index 0. The previewed URL should match pics.get(0).bp, and circleBilateral should be passed through unchanged.